The sync manager no longer compiles against the current logger and book-bill model. Its error logging in the last-version and last-sync-success-time lookups, and its reading of a book-bill reference's book id, use accessor names that don't exist. Sync must build and behave as before.

In SyncDataManager, the observables that read the last version and the last successful sync time catch SQLException, log a message through `logger.e(...)`, and pass the error to the subscriber. When grouping book-bill references, the code also reads the book id through `bb.getBooksId()`, strips spaces, skips refs whose book id equals the cached user id, and collects bill ids per book. Across the project, names are being brought into line with the current APIs: the logger's method is `error`, and the ref's accessor is `getBookId`. I rename these calls and change nothing else. The messages stay the same, the error is still sent to `onError`, and the space stripping and user-id exclusion still behave as the comment describes.

A quick check should confirm that the grouping still turns refs (b1,10), (b1,11) and (uid,12) into {b1=[10,11]}. It should also confirm that a SQLException still reaches the subscriber as an error.